The message record fragment in the new SouLive screens still extends the app's own BaseLazyFragment and uses the older callback names: setListeners, onError and onSuccess2. The project is moving to a shared base fragment and a renamed request callback contract. This fragment needs to follow, so it compiles against the shared base. Its click handling and request results must keep working exactly as they do now.

NewSouLiveMessageRecordFragment imports BaseLazyFragment from the app's own base package. It overrides setListeners to attach the listView item click listener. It takes request results through onError and onSuccess2. The shared base in baseutils, and the request callback it relies on, use different names: initListeners, onRequestFailed and onRequestSuccess. Activities and presenters elsewhere in the project are being renamed the same way, for example GoodCommissionOrderPayActivity, HomePresenter and GoodsPresenterImpl. If this fragment keeps the old names, its @Override annotations no longer match anything and the build breaks.

The fix is only to change the import and rename the three methods. I keep the bodies as they are. The failure path still only closes progressDialog, and the comment notes that the list, pageIndex and title stay unchanged. The success path still cancels the dialog before handling the result. I rename rather than add bridging methods, because the whole project is moving together and adapters would only hide leftovers. I still need to check that the new base calls initListeners at the same point in the lifecycle as the old base called setListeners. If it runs later or earlier, the list click listener could be missing on the first lazy load. A quick check should confirm three things: tapping a list item still navigates, a failed request closes the dialog and leaves the list untouched, and a successful request cancels the dialog.